On the WeChat video publishing step, if the video upload fails or publishing returns an error, the loading dialog stays on screen. Back cannot dismiss it, so the user is stuck. The dialog should disappear on failure so the user can leave the screen.

In WeChatTep2Activity, customDialog is shown before the upload and made non-cancelable. It only goes away when publishing completes. When the upload callback gets no usable results, we skip pushData and do nothing else. The publish callback's onError is empty. Either failure leaves a modal dialog that Back cannot close. The test already shows the "视频上传失败" toast and checks the activity is not finishing, so the error surfaces but the UI stays blocked. Making the dialog cancelable would be a weaker fix, because the user could then dismiss it while a real upload is still running.

I dismiss customDialog in the upload's else branch and in onError, using a safe call in case it is null. I also update the comment to list these exits. The test should wait until ShadowDialog.getLatestDialog() is no longer showing after the upload-failure toast.